The ChatViewModel is called by a different name in each place that holds it: store, repository, controller, actions, state. Readers can't tell that these are one object. I want every field, parameter and local of that type to use one consistent name, starting with the chat-loading job, so the code reads clearly.

In LoadChatsJob the ChatViewModel is stored in a field called store, and the constructor parameter is chatStore. The b method passes this.store into the fresh job. The p method reads store.chatCache to get the chats file. Sibling classes now name the same type viewModel. That mismatch suggests these are different collaborators, but they are all the one view model. I'll rename the field and parameter to viewModel and update both uses. Behaviour does not change: the same instance still goes through to the new job and still supplies chatCache.

I'm choosing viewModel over store or repository because it matches the type name, and the other call sites such as handleChatEvent, LoadMessagesJob and ParticipantItemLambda are taking that name too. The field is public, so I still need to search the whole project for any reader of LoadChatsJob.store. No new test is needed. The existing chat-loading behaviour should still pass as it does now, which confirms the rename is clean.